The share launcher still posts its share data through the old `events.EventDispatcher`. That name now belongs to the analytics event dispatcher, which has no `getDefault()` or `post()`. Share data and the other app events should go straight through the greenrobot EventBus, so subscribers keep getting them.

Before starting `ShareActivity`, `IntentLauncher` puts `sharePagePath` on the intent. When `dataShare` is non-null, it posts `dataShare` via `EventDispatcher.getDefault().post(...)` from the `events` package. The new `app.tracking.EventDispatcher` is a different thing. It hands numbered analytics events to listeners and exposes `getInstance()` and `getSender()`. Keeping two unrelated "EventDispatcher" classes invites wrong imports, so object events should use `org.greenrobot.eventbus.EventBus` directly. The old `events`/`event` dispatcher should not be kept as a wrapper. I keep the null guard and the post-before-`startActivity` order exactly as they are. Switching to sticky posting would be a separate behavioural change.

The same swap is needed in `WebViewActivity.finish()` and in the share-click posts in `ShareToFriendUtil`. I still need to grep for any remaining `EventDispatcher.getDefault()` callers and check that the old class's imports are gone. A test should launch the share flow with a non-null `dataShare` and assert that an EventBus subscriber receives that exact object. It should also assert that nothing is posted when `dataShare` is null.